The topic forum screen's setup code calls nearly everything through one-letter names: a(toolbar), b(), actionBar.b(true), topicPager.a(...), recyclerView.a(...), appBarLayout.a(this) / b(this), getAdapter().c() and postWayPopup.a(...). Nobody can tell at a glance what each call does, which makes the screen hard to review, debug or build against current support-library APIs. The same problem runs through the user profile, system messages and other activities. I want these calls to use their real, descriptive method names so the code reads clearly. Toolbar, pager, list, popup and app-bar behaviour must stay exactly as it is.

In onCreate the activity installs the toolbar as the action bar, turns on the up arrow and home display, wires the topic ViewPager with an adapter and a page-change listener, and sets up a vertical RecyclerView with a scroll listener. If the intent carries "topics_wrapper" and "selected_idx", it loads the topics, tells the pager adapter the data changed, and jumps to the chosen page. It then creates the post-way popup with a click listener. onResume and onPause register and unregister the activity as the AppBarLayout offset listener. Most of these calls go through an unclear one-letter method, so the reader has to work out from context what a(), b() or c() means on each receiver.

I map each call to the standard API it stands for. On the activity, a(toolbar) becomes setSupportActionBar and b() becomes getSupportActionBar. On the ActionBar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, in the same order as now. The pager call becomes addOnPageChangeListener and the layout manager call becomes setOrientation. The RecyclerView call becomes addOnScrollListener and the adapter's c() becomes notifyDataSetChanged. On AppBarLayout, a and b become addOnOffsetChangedListener and removeOnOffsetChangedListener. I considered adding named helper methods in BaseActivity to wrap these calls, but the real library names already say exactly what happens. Calling them directly is the smallest and clearest step.

The pairing in onResume and onPause has to stay exact: add on resume, remove on pause, with the same listener. Otherwise offsets keep arriving after the screen is hidden, or the listener gets registered twice. I keep the null check on the ActionBar. I also keep the orientation literal 1 as it is rather than switching to a named constant, so nothing about layout direction can change. PostWayPopupWindow is our own class, so I need to confirm it really exposes setOnCategoryClickListener before I switch to that name. UserInfoActivity, SystemMessagesActivity and the other activities get the same renaming, including the Gson toJson and Realm where/findAll calls, so the codebase reads the same way throughout.

This is meant to change nothing at runtime, so a test should pin down what users see. The toolbar shows a working up arrow. Swiping the pager fires the page-change listener. Scrolling the list triggers the scroll listener. Opening the screen with "topics_wrapper" and "selected_idx" lands on the selected topic with the pager populated. After a pause, the app bar offset listener no longer receives callbacks, and it receives them again after resume.